When the home screen is recreated, for example after rotation or after the system restores the process, it ends up with a second web apps tab stacked over the restored one. The tab the user had open, such as Games, is no longer the one treated as active, and switching tabs no longer hides the right one. After recreation the home screen should come back with exactly the tabs the user had, show the one they were on, and switch tabs cleanly.

Separately, when an in-app update fails, the update flow should start again. Today it never does.

In the savedInstanceState branch of onCreate, the activity adds webAppsFragment under the "Dashboard" tag again and sets isDashboardAdded. The fragment manager has already restored every fragment that was added before, under its tag. So the new add leaves two WebAppsFragment instances. The restored Games, Deals, StatusSaver and Iapps fragments are also left orphaned: gameFragment and the others point at fresh, unattached instances, their is…Added flags are false, and `active` does not point at the tab the user was on. Hiding or showing from there works on the wrong objects.

Instead of adding again, I'll take the fragments back from the manager. "Dashboard" is always present because it is the starting tab, so I look it up with `!!` and assign webAppsFragment. For each of the other tags, if the manager has it, I assign the field and set its added flag. I then set `active` to the first of these fragments that is added and not hidden. The current show/hide switching then carries on from the real state. This needs those fragment fields to be reassignable, which I should check. Clearing the restored fragments and rebuilding everything would also work, but it would throw away their state and the user's current tab.

In onActivityResult, the `resultCode == 1` check sits inside the branch that handles a successful result. Play Core's update-failed code is 1 and never comes with RESULT_OK, so startUpdate is never reached. I'll move the check out to the method level. While I'm here, I'll close the image input stream after decoding.

The test should tap Games, recreate the activity, and then check three things: only one WebAppsFragment exists, Games is the active and visible tab, and tapping web apps shows it while "Games" is hidden.